When a function is compiled to byte code on the NRE engine, its optimized method is registered in two places: once while the method is generated and again by the dedicated registration helper. Each compiled function should be registered once, from one place, so the two cannot drift apart.

Right now generateFunctionMethod writes the method, and once visitMaxs and visitEnd close it, it fetches the NRE from nreCtx.getRT() and calls addOptimizedFunction. That call passes the function's name, the method name, GeneratedCode0 as the owner, argClasses including the leading NRECtx, the return Java type and the class number from cgCtx. registerFunctionMethod builds its own argClasses of argument count plus one and, as I read it, registers the same method. Having two registrations is redundant. It also means generation and registration are tied together, so any change to one copy would have to be made in the other too.

I'll remove the registration from generateFunctionMethod and keep registerFunctionMethod as the single place. Its comment needs updating, because it still says the method is registered "under the same name, class". It should say the method is registered against GeneratedCode0 together with the class number, and that the argument classes include NRECtx. I still need to confirm that every path that generates a function method also calls registerFunctionMethod. A test should freeze a session whose functions are compiled to byte code on NRE, including recursive and mutually recursive ones. It should then check that they are called correctly and that the output matches the other engines.